Today every failure from the client API, including failures while it starts up, comes back only in its converted form. Some callers need the agent's original numeric error code instead. They want a way, chosen when the API is created, to receive unconverted failures, with startup errors covered too.

In ApiStartFailureTest, assertStartFails checks that a bad configuration, such as a keystore path that does not exist, makes startup throw NorvaVelException. That is the converted exception built around NorvaVelErrorCode. The raw code the client hits underneath is lost there. I want callers to be able to opt out of that conversion when they build the API, and the opt-out has to cover startup as well as later calls.

The failure happens inside the NorvaVelApiImpl constructor, so the choice cannot be a setter called afterwards. It has to be a constructor argument that is known before startup runs. The existing constructors should keep converting, so current callers see no change. The new test uses the same missing-keystore variant with conversion turned off. It expects the raw exception type and pins its getError() to 50000001. The test beside it still expects the converted failure, which guards the default. Other suites probably need the same coverage, such as a raw agent error on a query and the float-IP-only constructor taking the flag.